The FieldDecoder implementations name their decode parameters inconsistently and without meaning: some use "s" and "obj", others "i" and "obj". Readers cannot tell what the arguments are. All of them, AgentSettingsModelList included, should use the same descriptive names so the models read alike.

In AgentSettingsModelList, decode(int s, Object obj) switches on s. Case 1 does an unchecked cast of obj to List<AgentSettingsModel>. Case 2 casts obj to EmailAccessTypeEnum. Sibling models such as MedalProfileInfoModel and OrgApplyModelList use i and obj instead. Neither name says that the int is a field index and the Object is that field's decoded value. I rename the parameters to index and value across all the FieldDecoder models, including this one. That matches their meaning and gives one style.

I also update the comment that names obj, so it refers to value. Otherwise it points at a name that no longer exists. The switch cases and casts stay exactly as they are, so behavior does not change. Parameter names are not part of the Java signature, so callers through FieldDecoder are unaffected. Other implementations of the interface probably need the same rename for consistency, and the interface declaration itself deserves a look. Existing decode tests should pass unchanged.